The contact detail cards wrap phone numbers and other text in the current text direction so that digits and symbols stay in order in right-to-left layouts. That direction should come from the shared contact-detail text utility, so that every card resolves it the same way.

Today CommunicationCardView builds displayNum by calling ContactDetailUtils.wrapWithDirection with ContactDetailUtils.getTextDirection(). The direction lookup should instead come from the shared helper in contact.detail.util.ContactDetailUtils, through its getTextDirectionHeuristic(). Because the local ContactDetailUtils name is already in use for wrapWithDirection, I import the shared class under the alias DetailTextUtils. That lets both classes sit in one file without renaming the local utility or changing every other call site. I keep wrapWithDirection on the local class, so only where the direction comes from changes. The label text, the requestLayout call and the long-click setup stay as they are.

ContactInfoCardView and PlacesCardView make the same direction call, so they switch to the aliased helper too. Whether the local getTextDirection still has other callers needs a look. A test should check that a number like "+1 (555) 123" keeps its digit and symbol order under an RTL locale, and that LTR output is unchanged.